The private dispatch helper behind WarningIconProvider has the generic name dispatchIcon, which says nothing about which icon it serves. That makes it hard to tell apart from similar helpers and to trace from the provider. It should be renamed to say it belongs to the warning icon, with behaviour unchanged.

WarningIconProvider forwards both invoke(), which passes the fixed op 752867, and dispatch(op, vararg args) to a private top-level function named dispatchIcon. That function selects a case with a when on op modulo a value from 0xcee7b70c xor RandomSource2.nextInt2(). The name is generic. Other providers probably have helpers of the same shape, so a search or stack trace showing dispatchIcon does not say which icon is involved. I am renaming it to dispatchWarningIcon so the name matches its only owner.

Because the function is private and top-level, only code in this file can refer to it, and the two call sites in this object are the ones that do here. I update both, including the spread of args in dispatch. The body, the op constant and the modulo expression stay exactly as they are. Any companion changes in other files should follow the same naming idea, and I still need to check that none of them refer to the old name. A test only needs to confirm that invoke() and dispatch return the same results as before the rename.